The lock-screen activities call the gesture lock, the system bar tint manager and the fragment manager through single-letter methods like a(), b(), c() and e(). That makes it unclear what each callback or call does, and it is easy to break. Callers should use the real descriptive method names instead. Behaviour must stay exactly the same.

In OpenLockv3UI the anonymous OnLockVerifyListener overrides three methods that are all named a. They differ only by their parameters: a(boolean isValid) dismisses the lock or shows the tries left, a(int hasChoose) does nothing, and a() disables touch and tells the user to restart. The status bar setup calls tintManager.c(color) and tintManager.b(true), and the delayed reset calls gestureLockLayout.c(). Nobody can tell from these names what happens. Each override only compiles if the interface declares exactly that signature. So I rename them to onGestureFinished, onGestureSelected and onGestureTryTimesBoundary, and use setStatusBarTintColor, setStatusBarTintEnabled and resetGesture. This assumes GestureLockLayout and SystemBarTintManager expose those names, which I still need to confirm.

The same renames are needed everywhere these APIs are used. LockSetv3UI needs OnLockResetListener callbacks renamed to onConnectCountUnmatched, onFirstPasswordFinished and onSetPasswordFinished. The tint manager calls repeat in many activities and one fragment. SingePoMessageUI and JiFenMsgUI use a().b().e() on the fragment manager, which becomes beginTransaction().replace().commit(). LockScreenUI calls ButterKnife.a, which becomes bind. Behaviour must not change: the 200 ms reset delay, the hint strings and the setTouchable(false) stay as they are. If any override's name or parameters don't match the interface, compilation fails, so a clean build is the main check. A quick manual run of verify, set-password and try exhaustion would confirm the callbacks still fire.